The generated client stub for the Google client session bean is hard to read. Its parameters are called `noun` whether they carry a search query or an EJB object, so `executeQuery` and `isIdentical` say nothing about their arguments. Several return values are cast to the type they already have. The stub should read like ordinary hand-written Java, with parameter names that describe their content and no redundant casts. Its behaviour on the wire must not change, and it should stay consistent with the matching server-side remote class.

Right now `executeQuery` takes a `java.lang.String noun`, writes operation index 0 and then marshals `noun`. `isIdentical` also takes a parameter called `noun`, this time a `javax.ejb.EJBObject`, writes index 4 and marshals it. Because the name is the same in both places, it is unclear what either argument means. On the reply side, one method does `( Object )__unmarsh.readValue()` and `isIdentical` does `( boolean )__unmarsh.readBoolean()`. These casts are probably redundant, since the reads seem to already return those types, but that is worth confirming.

My plan is to rename the first parameter to `query` and the second to `object`, and to drop the two casts. These are purely local changes. A parameter name is not part of the method signature, and the marshalled sequence stays the same: the same int index, then the same value. I am not touching the operation numbers, the `prepareInvocation`/`invoke`/`listen` flow, or the `close` before return. I could rename more widely, but that risks touching protocol-relevant pieces for no benefit.

The server-side remote class should get the same `executeQuery(String query)` rename so the two sides read the same. That class is updated alongside this one, and the home class gets a similar tidy-up of names and casts. Any remaining `noun` parameters elsewhere in the stub still need a look.

A test should invoke `executeQuery` and `isIdentical` through the stub against the bean. It should check that the query reaches the bean unchanged and that the boolean and object results come back exactly as before.